The dropdown menu popup presenter (MenuPopupPresenter2) is written against menu, submenu and menu item types with unreadable names, and calls fields and methods on them that are just as unclear. Its row layout, popup style attribute and width dimension come from an unrelated DetailItem holder. Nobody can tell what the adapter lists, which item a click runs, or how the presenter registers with its menu. The presenter should work with the project's own readable menu model and ordinary resource and attribute references, so it can be read, built and maintained. The popup should behave the same for users.

The presenter keeps a reference to a menu of type u285 and registers itself by adding a WeakReference to that menu's ˏॱ list. It then sets ᐝ to true. Its adapter builds rows from either the ʻ list, after calling ʽ(), or from ˋ(), depending on overflowOnly. It hides the item held in ॱˊ, and a click calls ˎ(item, null, 0). The submenu constructor takes a u14ed, and the remove and canHandle callbacks take a u5f1. None of these names says anything. The same opacity runs through the PageSource interface the presenter implements, so the interface has to move to the readable types in the same step, or the overrides will not compile.

The readable model gives each of these a clear meaning. The weakly held list becomes presenters and the flag becomes dirty. The rebuild becomes refreshItems filling visibleItems, and the other accessor becomes getVisibleItems. The expanded item becomes expandedItem and the click action becomes performItem. The presenter then registers with the menu, calls attach and marks the menu stale. A click hands the adapter's item to performItem with no presenter and no flags. By the menu's own description, a null presenter means a submenu opens in every registered presenter. I only rename what the presenter calls. I keep the overflowOnly branching as it stands rather than merging the two paths, because keeping it is the smaller behavioural risk. getVisibleItems appears to refresh and return the same list, but I don't want to rely on that here.

Resource references move to R.layout, R.dimen and android.R.attr.popupMenuStyle. The maxWidth rule does not change: it stays the larger of half the screen width and abc_config_prefDialogWidth. The row layout is the delicate part. getView casts every inflated row to the item-view interface and, when forceIcons is set, to the icon-capable row view. The existing comment warns that these casts fail if the layout root is the wrong class. So abc_list_menu_item_layout must have a MenuItemView (or a subclass) as its root, and I still need to check that. The row binding call becomes initialize on MenuView.ItemView, and setForceShowIcon must run before initialize so the icon is picked up. The current order already does that.

The edge cases are in the adapter. findExpandedIndex matches by identity, not equals, so an equal-looking but distinct item must not be hidden. The index stays -1 when there is no expanded item or it is absent from the list. getCount subtracts one row only while an index is set. getItemData shifts positions at or past the expanded index. All of this must carry over unchanged, now reading expandedItem and visibleItems.

Other implementors of PageSource, and any callers that pass the old menu types into this presenter, probably need the same renames. I still need to look through them. The DetailItem holder may also lose its last users after this, which is worth checking too.

A test should build a MenuBuilder with a few visible items and one hidden item, then construct the presenter. It should check that the presenter appears in presenters and that dirty is true. It should check that the adapter count equals the visible count, minus one when an expanded item is set. It should check that getItemData skips the expanded item, and that identity rather than equality decides the match. It should check that a click goes through performItem with a null presenter and flags of 0, and that a row inflated from the layout survives both casts when forceIcons is on.